Onboarding only lets a user register a new company. There is no way to join an existing company with an invite code, to skip onboarding and reach the home screen without a company, or to dismiss an error message once it appears. Users who belong to a company, or want to look around first, get stuck.

SyncViewModel exposes createCompany, which runs sync.ConnectionProbe through runSync so that a successful registration selects the new company. I want joining to work the same way. The join action runs company.joinWithCode(code) through runSync with a lambda. That way it probably reuses the same progress, error and selection handling as create, instead of duplicating that flow. Skipping and clearing the error are pure UI-state changes. I update uiState directly with copy: skipping sets skipped to true and forceOnboard to false, and dismissing sets onboardError to null. Neither touches prefs, so skipping only lasts until onboarding is opened again, as the doc says.

The uiState type probably needs skipped, forceOnboard and onboardError fields if they are missing, and the onboarding screens need to call the new actions. I should also check that runSync accepts a suspend lambda as well as a probe. Tests should check three things. A valid code selects the company and a bad one sets onboardError. Skipping clears forceOnboard. Clearing the error leaves the rest of the state alone.